Two things go wrong on the home page. On the news tab, a fresh fetch in which the new-thread feed comes back empty (while the hot and recently-replied feeds arrive) can leave the list without the hot and replied threads too. On the boards tab, a failure reply stored in the cache from an earlier visit is served again instead of asking the back-end, so the boards stay missing until the cache expires. Both should recover: show what did arrive, and fetch the boards anew over a cached failure. Tests should pin both behaviours down.

The news tab is fed by RigthService, whose private parseFocus takes three JSON strings (new threads, hot threads, newly replied threads), a Handler and a boolean, and posts the result to the handler. When the first string is null, it probably either bails out early or throws before the other two are handled. Either way the screen gets nothing, although two of the three feeds are fine. The boards tab reads its data through the cache in ForumDBService, keyed by the formatted forumindexPath URL. A stored body such as a status "1", "系统繁忙" reply is probably treated as a valid cached entry, so the tab keeps showing the failure.

The fixes themselves belong in the service classes: parseFocus should treat a missing feed as empty and still build and send the list from the others, and the boards loading should ignore a cached body whose status marks a failure and go to the back-end. I still need to check the boards service to see exactly where the cache is consulted. One option is to never write failures to the cache at all, and that is worth doing, but it does not help entries already stored on a device. So reading has to reject them too, and the test stores such an entry directly to cover that.

For the news case I call parseFocus through reflection rather than driving the whole activity. Making the back-end drop only the new-thread feed would take more setup, and the method's contract is what matters here. I pass null for the new feed and the service's own getNewData values for the hot and reply paths. I give it a main-looper Handler that records msg.what, idle the looper, and expect exactly one message, what 4. A single-element list also catches a second or error message being sent alongside. The boolean is passed as true, which probably marks a fresh fetch, matching the scenario. I still need to confirm that 4 is the code the news list waits for on success.

For the boards case I build a CacheBean whose cid is formatted the same way the app formats it. That means MessageFormat over TorvivexConfig.getUrlPath(context, "forumindexPath") with TorvivexConfig.getWebType() and AppInfoUtil.getVersionCode(context). I give it a current cache time so it would count as fresh, and type "home", then insert it before the activity starts. After tapping merge_home_bar_plate_btn, I wait for the expandable list to get an adapter and expect two groups, the number the test back-end serves. If the cid format drifts from the app's, the test would pass for the wrong reason. So the key must come from the same config calls, not a literal.

The test needs new imports for Method, MessageFormat, the lists, Handler, Looper and Message, CacheBean, TorvivexConfig, RigthService and AppInfoUtil. Edge cases to keep in mind: all three feeds missing should still settle into the normal failure path, not an empty success. A cached failure with an old timestamp should behave the same way as a fresh one.